On the home screen sorting page, undoing a removal can crash the app or leave the list showing the wrong rows. This happens most often when the removed item was last in the list, or when the Undo button is used after the removal has already gone through. Swiping away a second item while the first item's undo bar is still visible can also delete the wrong item, or skip a deletion. A reload arriving while positions are being saved can corrupt the list as well. Removal, undo and saving should always agree with what is on screen.

Both undo listeners put `toBeRemoved` back into `homeScreenConfigs`. They insert it at its old position if that position is still inside the list, and append it otherwise. After that they always call `notifyItemInserted(toBeRemoved.getPosition())`. In the append case that position can be past the end of the list, so the adapter can be told about an insert at an index that does not match where the item really went. RecyclerView then either gets out of step or fails its consistency check. The fix is to report the index actually used: `size() - 1` when appending, and the stored position otherwise. Each listener also dereferences `toBeRemoved` without checking it. Once a removal has been committed, or after a second tap on Undo, the field is null, so I return early in that case.

The second problem is that the snackbars overlap. Each snackbar's detach callback checks only `deleteItem`, and it then calls `removeItemFromDB()`, which acts on whatever `toBeRemoved` holds at that moment. If a second swipe replaces the first snackbar, the first one detaches after `toBeRemoved` already points at the new item. That can commit the new item before the user has had a chance to undo it. I capture `removedConfig` as final and only commit when `toBeRemoved == removedConfig`, so a stale snackbar does nothing. The field-initialised callback already commits any pending removal before it takes the new one, as its comment says. The fallback callback created when `showUndoToast == null` skips that step, so it needs the same `removeItemFromDB()` call before it assigns `toBeRemoved`. Otherwise the earlier removal is silently dropped.

Because of this ordering, `removeItemFromDB()` can now be entered from the new swipe and from the old snackbar's detach. The removing flag mentioned in its comment probably guards against deleting the same item twice. I still want the method itself to be exclusive with the background save, so I make it `synchronized` on the fragment.

The save runnable's `run()` writes the pending removal and the saved positions in one ActiveAndroid transaction. It probably iterates `homeScreenConfigs` while it does so. Meanwhile the load callback does `clear()` and `addAll()` on the same list instance that the adapter holds. If those two run at the same time, the save can see a half-filled list. I wrap the whole try/finally in `run()`, including `endTransaction()`, in `synchronized (SortHomeScreenFragment.this)`. I wrap the clear-and-refill in the same lock, so both share one monitor with `removeItemFromDB()`. I keep `notifyDataSetChanged()` outside the lock, because it only needs to follow the refill on the UI thread. The post-save notification also stays outside, so the reload it triggers does not have to wait on a lock that is still held. The cost is that a UI-thread call to `removeItemFromDB()` may briefly block while a save is running. I accept that because the transaction is short, but it is worth keeping an eye on.

A simpler option would be to just clamp the index passed to `notifyItemInserted`. That fixes the crash but not the wrong deletions or the concurrent refill, which are separate causes of the same symptom.

Tests should cover these cases. Remove the last item and undo; the adapter should report an insert at the final index and the list should match the screen. Tap Undo twice, or undo after a commit; this should be a no-op, not a crash. Swipe item A, then item B before A's snackbar times out. A should be committed, B should still be undoable, and A's detach should not delete B. Running a save and a reload together should never persist a partial ordering.